The checker and batch test classes each carry their own private copy of the same helper that loads a stored record by entity and id. These copies duplicate the shared VaTestData fixture and can drift apart from it. All the vaapply tests should load stored records through the one shared fixture.

Today VaEntityCheckServiceTest has a private static load(entity, id) helper, and BatchVaCheckServiceTest has a package-level one. Both return new HRBaseServiceHelper(entity).loadSingle(id). VaTestData already has an identical load, but the class is package-private final and the method is package-level static. Because of that, the checker and batch subpackages cannot reach it, which is probably why the copies exist.

Rather than keep the duplicates, I make VaTestData public and its load method public. I then drop the local helpers and statically import VaTestData.load in both tests. The call sites stay unchanged since the signature matches. I only open up load; BILL_ID and ROW_ID stay package-level. I update the class doc to say that load is public for those packages. HRBaseServiceHelper and DynamicObject imports in the two tests probably need a look in case they become unused. A compile-and-run of both test classes is the check that nothing shifted.